The online-update helpers have names that don't say what they do. "makeToast" just shows a message. "updateRunnable" closes the update dialog. "dismissDialog" dismisses and also finishes the activity. "sendCompleteNotification" is also used for failures, and "setProgressDialog" builds a dialog. I want these renamed to match their behavior, so the update tasks read clearly and are easier to maintain.

The update check task calls makeToast for every outcome except case 1. On failure, already-latest and unmounted it also posts updateRunnable after 2000 ms. That runnable calls OnlineUpdate.dismissDialog, which dismisses the dialog and probably finishes the activity as well. So the name "updateRunnable" hides the fact that it ends the flow. makeToast is only a wrapper around the static showMessage. Likewise sendCompleteNotification wraps showNotification and setProgressDialog wraps createProgressDialog. I'll give the instance wrappers the same names as the static helpers they forward to, and rename the runnable class and field to say "close". Fixing each name in place is better than adding new aliases, because aliases would leave two vocabularies side by side.

This is a pure rename. The delays, the result codes 0 to 3 and the order of calls all stay the same. Every caller has to move together: the check task, the download task (failure and finished notifications, progress dialog setup), the cancel listener, and the runnable class file. I still need to search for any other references to the old names. The existing behavior tests should pass unchanged, and compiling the project confirms nothing was missed.